The geocoding fallback in the flex delivery screen, which is used when a selected address has no coordinates, uses confusing local names. A list of results is called "address" and a single result is called "location1", right next to an unrelated "location" field. The code should be renamed so it reads clearly, and its behaviour must stay exactly the same.

Right now the fallback calls geocoder.getFromLocationName with addressComplete.Label, asks for at most one result, and limits the search to the Canada bounding box. It stores the returned list in a variable named address. If that list is non-null and non-empty, it takes the first element as location1, builds latLng from it, and sets a new Location("FPC") with the same latitude and longitude. The names invert meaning: the plural list is singular, and location1 sits beside the field location, inviting mix-ups. I'll rename the list to addresses and the element to address. I won't extract a helper or restructure, because the comment above already documents the contract, and a rename keeps the change trivially reviewable.

Nothing else moves: the null and empty check, the bounds constants, the "FPC" provider string, and the catch that logs through Timber.d all stay as they are. The new local address must not shadow anything used later in the block. That is probably fine inside this try, but I'll confirm. No new test is needed beyond the existing behaviour. If one exists, it should still show that an empty result leaves latLng and location unchanged.